Several interactors, including the one that decides whether upgrade separation is enabled for a demo task, look up tasks through a separate `getTask` extension helper. That helper should no longer be needed: the interactors should call the task repository's own by-id lookup directly, with unchanged behaviour.

Today `isDemoAvailable` fetches the task with `taskRepository.getTask(currentTask.taskId)`, which comes from an import whose package name, `w8`, is unclear. Other interactors reach the same kind of helper through `extensions.getTask`. I want the repository call to be explicit instead: `getTaskById(taskId, null)`. That lets the helper import go away and stops these interactors depending on it. I am not inlining a new wrapper, because the whole point is to drop the indirection. The helper probably just forwards to `getTaskById` with `null` as the second argument, but I still need to confirm that. If it passed something else, the lookup could return different results.

The null path has to stay exactly the same. A missing task must still yield UNAVAILABLE here. In the other interactors it must still mean TaskNotFoundException, "not demo", or an empty list of web operations. The same swap is needed in `GetCurrentBeatsPathInteractorImpl`, `StartLyricsOperationInteractorImpl`, `GetIsDemoTaskInteractor` and `OperationsToUpgradeInteractorImpl`, and probably in a few further callers. Tests should stub `getTaskById(taskId, null)` rather than the helper. They should pin down UNAVAILABLE for a null task, and for a demo task the result when it holds every premium separation.